ItemsBlock can only be built through its serialization path, which expects items, title and subtitle all to be present. Domain code needs to create a block from just a title and a list of items, with no subtitle. Two blocks with the same content should also compare equal and hash alike, and should print readably, so that lists, diffing and tests can treat them as values rather than by identity.

Today the class has only the serialization constructor. It takes a seen mask and treats title, subtitle and items as required. It does not override equals, hashCode or toString, so two blocks with identical content are different objects to any comparison. I will add a public two-argument constructor (title, items) that sets subtitle to null. I will not reuse the serialization constructor with a faked mask, because that would tie domain code to serializer details. I will also add value semantics over title, subtitle and items, matching how the neighbouring model classes do it: areEqual for each field, and a 31-based hash.

Subtitle is the only field I treat as nullable. hashCode contributes 0 for a null subtitle, and toString leaves the subtitle segment out entirely when it is null, which keeps blocks built in the domain tidy when printed. hashCode calls hashCode on title and items directly, so it assumes both are non-null, while equals would accept nulls. I will note that mismatch in a comment. The list goes through StringBuilderUtils.appendList, which I expect already formats lists this way, but I should check its argument order.

Tests should show that two blocks with the same title and items are equal and hash alike, and that changing any one element breaks equality. They should check toString both with and without a subtitle, and compare a block from the new constructor against one built through serialization with a null subtitle.